Tests that start MainActivity under Robolectric sometimes hang. MainActivity shows a splash from a looper thread of its own. If a test finishes before that splash is up, Robolectric's reset waits on that looper for good, and the suite stalls instead of failing. Every test that launches the main screen, including this app-start test, should start the activity in a way that cannot leave that thread pending.

Right now the start() helper in this test calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. That only drains the main looper. The splash that MainActivity shows from its own looper thread can still be on its way. If the test ends in that window, Robolectric's reset blocks on that looper. The crash, menu and detail-page tests build MainActivity the same way, so I don't want to patch each one by hand. Instead I'm putting one entry point on AndroidHost, startMain(intent, state). It builds the activity, uses setup(state) when a saved Bundle is given, and waits until ShadowDialog's shown-dialog count has gone up, which means the splash is up.

In this file I pass null for both the intent and the state. The wait can throw InterruptedException, so start() and both tests now declare throws Exception. The Robolectric import goes away. The tests themselves stay as they are: a first run shows QrCodeFragment, and a later run shows the main screen with its three tabs. The main thing to check is that they now finish reliably, not that they assert anything new.